On the My Purchases screen, tapping a purchase opens it immediately, every time. The class documentation promises that taps are debounced to one a second, but nothing enforces it. A quick second tap on another row opens a second course screen. Purchase taps should be throttled as documented, so a rapid repeat tap opens nothing. Once the interval has passed, the tap should still open the bundle as "Multiple Courses" or the single course under its own title.

Today the click callback in the purchases adapter records selectedPosition and selectedPurchasesData and then calls onPurchaseSelected directly. So there is no throttling at all, even though the KDoc says taps go through activity.ActionClickListener3 kind 8. My plan is to route the row tap through ActionClickListener3(this, 8).onClick(view), passing the real row view instead of ignoring it. That listener probably checks the activity's last click time and then calls back into onPurchaseSelected using the already stored selection. This is why the fields must still be set before the listener runs. I'll confirm that kind 8 does exactly that. With this in place, the KDoc can drop its hedge and just state the debounce.

I also want the single-course branch of onPurchaseSelected to use the shared click helper instead of calling openPurchase inline. MultiActionClickListener(7, this, data).onClick(null) is probably meant to open the purchase with mode 1 and the first course's title, as before. I need to check that it tolerates a null view. The bundle branch keeps calling openPurchase with "Multiple Courses". I considered writing a timestamp check in this activity, but reusing the existing listener keeps the interval in one place, next to the other screens that use these helpers.

The test should tap one row and then tap a second row straight away. It should assert that no activity starts for the second tap. Then it should reset the last click time to 0 and tap again, and confirm that the bundle intent carries "Multiple Courses" and isBundle.